The ring-lookup main screen does not work end to end. Tapping a row in the recent-history list ends in a crash, because the history listener offers no callbacks. The screen's view model also cannot be obtained through Hilt, so an activity cannot get it with a plain by viewModels(). The year picker state also needs to follow the current non-generic form of the shared select-popup data. Users should be able to pick a year, search by ring number or by owner name, and tap a history entry to repeat that search.

ToeRingMain2ViewModel takes ToeRingService2 and SearchToeRingHistoryDao through an @Inject constructor, but it is not marked @HiltViewModel. The Hilt-entry-point activity that hosts it asks for it with by viewModels(), so the class needs @HiltViewModel, or the default factory probably fails because there is no no-arg constructor. That is the smallest fix. A hand-written factory would be the other option, but it is more code and goes against how the activity is set up.

The view model stores years as CommonSelectPopData<String> and writes item.selected. The annotation and the rename suggest the popup data is now a plain type with isSelected and an untyped data field. That is probably how it is declared today, but I still need to check. So selectYear and cacheYears become CommonSelectPopData. The places that need a String year now cast: topYear when the cache fills, and the yearModel fallback in saveUsername. The cast is only as sound as what loadYear puts into cacheYears, and I should confirm it only stores Strings. In loadYear, the selection check still compares data against the old selection's data, and maxSaveHistorySize stays at 20.

The adapter currently sets click handlers that throw NullPointerException, because ToeRingHistoryTopListener declares nothing. I'm giving the listener onClickToeRing(year, area, no) and onClickUserName(userName, userYear), and having the adapter call them. It calls them only when the needed fields are non-null, as the existing branches already check. Tests should cover these points: a history tap reaches the right callback with the stored values; the saveUsername fallback picks the first cached year when the saved year is missing from the cache; and the view model resolves through Hilt.